Several Robolectric test classes (LoginTest, AppStartTest, BrowseTabTest, SettingsLoadTest, DownloadJobTest) each repeat the same setup and waiting code. Each one starts the replacement server from the port property and the stub data path. Some also copy a polling loop that waits for the next started activity. Keeping these copies in step is error-prone. The tests should share one way of doing these things and keep their current behaviour.

Today LoginTest's @BeforeClass calls ReplacementServer.start with Integer.getInteger("test.server.port") and Paths.get("stubs/server/data.json"). After clicking the login button, the test polls for the next started activity. It loops up to 100 times: it sleeps 50 ms, idles the main looper for 100 ms through shadowOf, then asks shadowOf(login).getNextStartedActivity(). AppStartTest repeats this for the splash screen. BrowseTabTest has its own settle loop and a recursive TextView collector. The server startup line is duplicated in every server-backed test.

I'll move this into a shared helper, Screens. It gets startServer(), nextStarted(activity), settle(rounds) and texts(activity). The tests call these, and the now-unused imports go: shadowOf, Looper, Paths, Duration. I prefer one helper over a base class because the tests already differ in what they extend and inject. The helper must keep the same bounds: 100 attempts, 50 ms sleep, 100 ms idle. It must also return null on timeout, so the assertNotNull messages still fire. The assertions on BaseActivity and the access token stay as they are, and passing these existing tests is the check.